Opening a favorite produces results that are expressed with call-state types: a favorited video comes back as an incoming call, a favorited message as a call error, and a group-space post as a call that has ended. Anything that consumes these results, including the optional open callback, gets confusing or wrong signals about what the user tapped. Favorites should produce plain navigation targets for each kind (article, moment, video, message, group space), in a form the app shell can route directly. The per-type fallbacks, error texts and lookup order should stay as they are.

Right now resolve() in OpenFavoriteContinuation lowercases item.sourceType with Locale.ROOT and maps it to an OpenResult. Articles and moments get ArticleOpen and MomentOpen, which read sensibly, but a video becomes IncomingCallState, openMessage returns CallErrorState(conversationId, id), and openGroupSpace returns CallEndedState(groupId, sourceId). The dispatch then checks `it is IncomingCallState` to call onVideoCallback. So the video, message and group-space paths are carried by types whose names describe calls. Any handler that switches on call states could misread a favorite as a call event, and anyone reading the code has to learn the mapping by heart.

I want each result to be named for the target it identifies, and all of them to belong to one shell-level event family. Then onOpenCallback takes that event type and the app shell routes it like any other navigation. I could keep OpenResult and add a translation layer at the callback sites. That would leave the misleading types in the producer and give me two vocabularies for the same thing, so I would rather change the result types at the source. The message lookup also reads response.extraItems. In the response model that field is probably exposed as data, so the search has to use data and items, with data still checked first.

Behaviour should not move. A supplied action still gets every result and bypasses the per-type callbacks. Only video and article results go to onVideoCallback and onArticleCallback, and everything else falls through to the "请从对应内容入口打开…" text. A message still needs response.ok, a matching id, and conversationId > 0. The group space still falls back to the matching item's groupId and fails when it is null or not positive. Unknown types still fail with "暂不支持打开此类型的收藏". The loading-state reset keyed on tabState stays the same.

Several other places must follow. I need to define the new event types, and I need to check every caller that passes onOpenCallback or pattern-matches on the old OpenResult subclasses. The response model field has to line up too. Tests should cover a few things. Each sourceType, regardless of case, should map to the right target with the right ids. A match in data should win over one in items with the same id. A non-positive conversationId or groupId should produce the error path. And when no action is supplied, video and article results should reach their own callbacks.